The app has no way to reach the forum board list, the user's own groups, the forum activity feed, or the full group list. The group screens need endpoints for these. Without them, browsing boards and groups can't work.

ApiUrls already hands out endpoint strings built on ApiUrls.apiBase, such as the login and notification URLs. Nothing there covers the board list, the user's groups (forum_list, group_my), the activity feed (group_index), or the all-groups listing (group_all). The new group screens and their load callbacks need somewhere to get these from. All of these requests go to the same index.php, and the mod parameter picks the view. So each getter returns apiBase plus "index.php", and the caller adds mod to the request params.

I could use a single shared getter. I'm keeping three named accessors instead, so each screen reads clearly and can point elsewhere later without touching its callers. Each one's comment names the mod values it serves, because the URL alone doesn't say.

The callers still need checking, to make sure they actually pass the right mod. A test against the local forum server should load a page of group_all and check that it comes back parsed. That shows the URL together with the mod parameter reaches the right view.